The settings tab shows nothing but its own title, so there is no way to change settings in the app. Users need a real settings screen. It should let them choose what the app shows and which schedule is the default. It should also let them turn change notifications on or off and pick the classes and teachers to watch. Every choice has to be saved and take effect.

The settings route in AppRoot now renders a real screen backed by a view model that exposes a StateFlow of SettingsState. The screen code calls into several small helper objects for its UI building blocks. z70 today only has D, for remembered blocks. mk holds the close-button content. i11 offers all-sides padding, per-side padding and an equality check. The screen needs a few things these objects lack. It needs a selectable chip, for picking the view type and default type. It needs the view model's state flow read as Compose state. It needs symmetric horizontal and vertical padding. It also needs the composer's compound key hash, probably as a stable key for remembered values.

I add these as thin forwards, not as new helper objects. z70.f wraps its sn0 click into an ActionCallback and hands everything to UiKit.chip. mk.r wraps ComposeCalls.collectAsState in a ReadOnlyCell. i11.S goes through padding with horizontal and vertical dp, matching how R already does it. i11.I returns compoundKeyHash. Other helper files gain the scroll state, the multi-select dialog and the disposable effect. A test should check that a chip click reaches the callback, and that r reflects a new flow value after an update.